The upload listener protocol now lives under the cylaza namespace instead of the old tddiag one. ReferenceAdapter in app.logupload still points at the old location and no longer builds. It also insists its result is never null, which is stricter than callers can rely on. The log-upload module should compile and run against the relocated protocol.

ReferenceAdapter extends FunctionReference and doubles as a zero-argument function. Its name and invoke both branch on kind, and kind 0 builds its result from CylaZa.requireContext(). It imports UploadListener from com.tencent.tddiag.protocol. The protocol has moved to com.tencent.cylaza.protocol, and ReportTask is moving to that import as well. So the simplest fix is to repoint the import rather than keep a shim for the old package. I still need to check every other use of the old package across the project.

The adapter also declares itself as () -> Any, and invoke returns Any. I am widening both to Any? so they agree with each other. A target behind one of the kind branches could probably yield null, and a non-null declaration would then break at runtime rather than at the type level. Callers that consume the reference may now need null handling, and I need to check them. A test should exercise each kind through invoke() and confirm the result passes through, including null, without an exception.